MainActivity and its helper callbacks carry leftover clutter. There is a public `self` field that only mirrors `this`, a local that shadows the `drawerLayout` field, and unused locals and bare `getClass()` calls. This makes the back-key and click handling harder to read. The behaviour should stay exactly the same.

MainActivity declares `public final MainActivity self = this`. In the key handler it also declares a local `DrawerLayout drawerLayout = self.drawerLayout`, which shadows the field of the same name just to call `d()` on it. The Toast takes `self` as its context. All of these resolve to the same object, so I can call `drawerLayout.d()` on the field directly, pass `this` to `Toast.makeText`, and drop the `self` field.

Because `self` is public, I still need to check the rest of the project for outside readers before deleting it. The same clean-up fits the helper classes. MainButtonClickListener and PermissionResultCallback both read `MainActivity.pickedImagePath` into locals that are never used. PermissionResultCallback also copies `this.mode` into a shadowing local, and both call `act.getClass()` and discard the result. Removing these should not change behaviour, although a bare `getClass()` on a null `act` would throw, and that case is probably unreachable. A test should check two things. A back press with the drawer open closes it. A first back press with the drawer closed shows the "Please Press BACK again to Exit" toast and schedules the delayed exit.